When a user opens a topic subscription link and leaves the screen before the subscription finishes, the work still tries to show a result dialog on the closed activity. The topic should still be subscribed, but no dialog should appear on a finishing or destroyed screen.

Right now handleDeepLinkTopic launches on GlobalScope. It fetches the topics through PushManager.getInstance(activity), matches the linked name ignoring case, subscribes, and then switches to Dispatchers.Main to call handleTopicResponse with the activity. Nothing checks whether the activity is still alive. If the user backs out early, the dialog is built for a finished or destroyed activity, which probably fails or leaks a window. Passing the activity itself into getInstance also lets the long-lived singleton hold a context whose lifetime is tied to the screen. I want the subscription to keep running on its own, so tying the coroutine to the activity's lifecycle scope would be wrong, because cancelling it would drop the subscription. Instead I pass the applicationContext to PushManager. Once I'm on the main thread, I skip handleTopicResponse when the activity is finishing or destroyed.

The case to care about is an activity that is finished and destroyed right after create. A test should start MainActivity with the link, with the first-run flag already cleared. It then finishes and destroys the activity, waits until isTopicSubscribed reports the topic as subscribed, and checks for a short while that no dialog shows up. The comment above the launch must change too, since it still promises a dialog after the activity is gone.